At checkout for a shop order, the store coupon picker only offers "不使用优惠券". A user who has been given a shop coupon by the platform, such as a "商城满100减20" coupon, never sees it and cannot apply it. The order is then submitted at the full goods price. Valid platform shop coupons should appear in the picker with their discount shown. Once picked, the discount should show on the order page and be deducted from what the order records as its real price. Otherwise users pay more than they should and issued coupons go to waste.

At present, the SubmitOrderActivity coupon dialog for a store row lists only the "不使用优惠券" entry at position 0. Tapping it changes the row's background drawable, and confirming with submit_btn leaves the page at "299.0". The test pins down only that. Nothing on the backend side of the test setup gives the user a coupon, so the list probably only ever contains that placeholder. As a result, the app's path for fetching, showing and applying real shop coupons is never tested, and quite possibly never wired up.

The test backend needs a way to hand a user a coupon the way the platform would. I plan to add `WalletRoutes.issueCoupon(store, user, json, count)` alongside the existing test backend. It takes a JSON description with name, type, used, usedAmount, withAmount and discount fields. The coupon route the app calls for the store's coupon list should then return it. I'm basing that field shape on how the app reads coupons, but I still need to check that shop coupons are type 1 and that the used/discount flags mean "usable". On the app side, the store's coupon dialog must list the real coupons after the placeholder. Each one shows its name and "-¥20.0". Choosing one and confirming must put "-¥20.0" on the order page, and submitting must send the coupon so the backend computes the price after the discount.

I'd rather have the backend apply the deduction and store realPrice than trust a client-side total. Asserting that realPrice is 279.0 on user.shopOrders then proves the coupon actually reached the order and was honoured, not just displayed. The submit route in the test backend probably needs to read the coupon id and subtract usedAmount when the goods total meets withAmount. Since 299 is at least 100, the coupon applies here. A total under the threshold should not get the discount, though this test doesn't cover that.

The test should wait until row 1 exists, not row 0, because the coupon list loads asynchronously and the placeholder may render first. It should check the name and the "-¥20.0" text on row 1. It should tap row 1 and confirm the chosen-state drawable changes. After confirming, it should wait for "-¥20.0" on the order page. After submit, it should check status 0 and realPrice 279.0 within a small tolerance. The payment-cancel flow after that stays as it is.